In JtPropertyTable, the method named readCodeMap and its parameter codespaceMap carry vocabulary that does not match what the method does. It reads pairs of element ids and maps string elements to other elements. The method and its parameter should be renamed to describe property pairs looked up by atom id, so the importer reads clearly.

JtPropertyTable.readCodeMap reads ints from a JtBinaryReader until it reads a 0. For each pair it looks up both ids in the passed HashMap<Integer, PostActionBase> through PathUtils.lookup. It skips the pair if either id is missing. It records a mapping only when the first element is a StringElement, and a repeated text keeps the last mapping. Nothing about this is a code map or a codespace. The names suggest character-range mapping, and local names such as unicodeCharRangeStart reinforce that misreading. I rename the method to readPropertyPairs and the parameter to atomsById, and update the doc comment to match. The behaviour stays exactly the same.

The only caller I know of is in JtFileImporter, which passes postActions, so that call has to change to the new name. A search for any other readCodeMap callers is still worth doing. Since this is a pure rename, the existing import tests should pass unchanged. A useful pin is a test that the 0 terminator stops reading and that unresolved id pairs are skipped.